The share button in the progress workouts screen, like several other icon buttons across the app, is moving from an image button to a plain Button in its layout. The screen must keep opening and sharing without crashing once the layout uses a Button.

Right now ProgressWorkoutsFragment looks up R.id.share_button, casts it to ImageButton, stores it in mShareButton and attaches an OnClickListener. If the inflated layout declares that id as a Button, the cast fails. Button descends from TextView and ImageButton from ImageView, so neither can stand in for the other. That would probably throw a ClassCastException while the fragment is being constructed, before the screen ever shows. The fix is to type the field as Button, cast to Button, and swap the ImageButton import for Button. I could cast to plain View, since only setOnClickListener is used here, but a Button field matches what BodyTrackerFragment, ProgressEditFragment, CalendarView and the other fragments are getting, so I'll stay consistent.

One edge case is alternate layout resources. Every variant defining share_button probably needs to declare a Button, or some configurations will still crash. A test should inflate the fragment under each configuration, confirm construction succeeds, and confirm a click on the share button reaches its listener.